Event codes on the RxBus are written as bare numbers (for example 1006 and 1015) scattered across fragments and activities. Nothing says what a number means, and a sender and its subscriber are tied only by typing the same integer in two places, so a typo or reused number silently breaks delivery. The scene and camera events in the scene fragment should use shared, meaningful codes.

Right now the scene fragment subscribes with `@Subscribe(code = 1006)` to receive `RxsSenceUtils` and update a scene id in the adapter. When it finishes checking devices, it also posts an `RxCameraUtils` built with "Camera" and the device list under 1015. `ManualActivity` posts 1006 after saving a scene, and `HomeFragment` listens on 1015. Each pairing holds only because both files repeat the same literal. 1005 also appears as a subscriber code in both `ManualActivity` and `MainActivity` with different payload types, which shows how easily these numbers get mixed up.

I am moving the codes into named compile-time constants on `CommonUtils` and importing that class here. Annotation attributes need constant expressions, so `static final int` fields are what fits; an enum would not work. `RXBUS_SENCE_UPDATA_SENCE_ID` and `RXBUS_SOLRINOR_CAMERA` have to match the codes used by `ManualActivity`'s posts and `HomeFragment`'s subscriber, so I change those files in the same pass. A test should check that a post using each constant still reaches its subscriber: the scene-id update and the camera list delivered to the home fragment.